The repository code and the screens around it use leftover, misleading names. The upload request builds its result in a variable called loginResponse. The mood parser works through personMap1, personMap2, key1, value1, key2, value2 and tempData. Elsewhere there are names like laptopCollection, loadChild2, tst, _mood_string and email1. Anyone reading the upload or mood-loading path has to work out what each name really holds, which invites mistakes. Please give these descriptive names that say what they hold. Nothing the app does, shows or sends should change.

Today `uploadRequest` creates a `MutableLiveData<RequestVideoUploadResult>`, fills it from `response.body()?.result` and returns it. That holder is named `loginResponse`, probably copied from the login call, and it says nothing about a video upload. The mood callback is worse. It returns early on a null `moodsResult`, then Gson decodes the JSON into a `Map<String, Any>` called `personMap1`. For each `key1`/`value1`, it casts the value to `Map<String,String>`, pulls `"mood_name"` out into `moodName`, puts every other pair into `personMap2`, and adds `MoodData(key1, moodName, personMap2)` to `tempData`. Only after the whole loop does it set `moodData.value`. The names describe people and temporary data, not moods, so each reader has to rebuild the JSON shape in their head.

I'm renaming things only. `loginResponse` becomes `uploadResult`. In the parser, `personMap1` becomes `moodsMap` and `key1`/`value1` become `moodId`/`moodEntries`. `personMap2` becomes `subMoods`, which matches the `subMoods` field that `AddVideoFragment`, `VideoPagedListAdapter` and `BaseActivity` already read. `tempData` becomes `moodList`, and the inner pair becomes `key`/`value`. I also update the comment that mentions `personMap2`. I'm leaving the unchecked cast, the `"mood_name"` check, the `""` default and the point where the value is posted exactly as they are. The comments describe that behaviour, and changing it is a separate decision. The same goes for the other files: `laptopCollection` becomes `childCollection`, `loadChild2` becomes `loadChildList`, `tst` becomes `suggestion`, `_mood_string`/`_mood_id` become `moodName`/`moodId`, and `value1` becomes `name`.

The one rename that needs care is `UserProfileResult.email1`. Today `@SerializedName("email")` maps the JSON key to it. If I rename the property to `email`, Gson's default naming uses the field name, so the annotation and its import can go and deserialization should be unaffected. Every reader of `email1` has to move to `email`. I still need to find those call sites, and also check whether shrinker rules could rename the field, since the mapping would then rest only on the field name. Private names like `loadChild2` only need their call sites in the same class updated.

A test should pin down that parsing gives the same result as before. Feed it a JSON object of moods. Each id should map to a `MoodData` with that id and its `mood_name`, and `subMoods` should leave out the `"mood_name"` key. Moods should keep the order the server sent. A mood without `"mood_name"` should get `""`. A profile JSON with `"email"` should still fill the email property, and a successful upload response should still surface its `result` through the returned LiveData.